On the home screen steps card, if the step count is unavailable, the card keeps showing whatever value text was shown before. This matters when the view is recycled or rebound, because a stale or wrong step count can appear. With no count, the value should be blank.

When the bind method for HomeScreenStepsViewHolder runs, it casts the feed item to StepCardData and sets stepsValueText only when getFormattedStepCount() is non-null. The comment says outright that a null count leaves the previous value text in place. View holders get reused, so a card with no count can show a number left over from an earlier bind. The fix is an else branch that sets the text to null, which clears the TextView. I also update the comment to match. I do this in the null case itself so the styled text, built with combineTextsWithCustomStyles, is still built only when there is a count.

Title setup and setTimestamp stay the same. A test should bind a card with a count, then rebind the same holder with a null count, and check that stepsValueText is empty. It should also check that a non-null count still shows the styled text.